The partner screen crashes when the current user has no upline (recommender) loaded. Building the top section of the screen assumes the upline object always exists. Instead, the screen should open normally and simply leave the upline name, phone and WeChat fields alone when there is no upline. This matters because users without a referrer, or whose upline data hasn't arrived yet, cannot open the page at all.

In `updateTopView`, the first thing that touches `recommend` is the special case for the user whose `userId` equals "1": it copies that user's own name, phone and wxNo into `recommend`. After that, the code sets `binding.tuijian` and `binding.tvPhone` from `recommend` without any check, and the wxNo block calls `recommend.getWxNo()` without one either. Only the phone click-listener block already checks `recommend != null`. So when `recommend` is null, the method throws a NullPointerException in the userId "1" case, and also at the text setters and the wxNo check.

I'll add a null check to each of these spots: the userId "1" override, the name and phone setters, and the wxNo block. That matches the style of the existing phone-listener condition. I could return early when `recommend` is null, but that would skip anything that gets added to the method later, so guarding each use is the smaller change. One open question is whether the userId "1" case should build a new `recommend` object when none exists. I'll leave that alone and only skip it for now. With no upline, the views keep whatever text the layout gives them. A test should call `updateTopView` with a null `recommend`, once with userId "1" and once with another id, and expect no crash and untouched views.